The job tests "click" a control by calling its click handler directly. A control that is hidden, has no size, lies under another view, or sits where a finger cannot reach still passes, so the tests do not show that a user could actually press it. The personal-centre and found-tab tests, along with the other job tests, should press every button, row, tab and dialog button the way a finger does. A step should fail when the control is too small to hit or when the touch never reaches it.

Today almost every step in this test class ends in performClick(): the back buttons (finishRe), saving a nickname, the sex and birth pickers, the avatar choices, the exit dialog's buttons, the tab widget's children, and the generic open() helper that every screen change goes through. performClick() calls the view's listener and nothing else. It never asks whether the view is laid out, how big it is, or whether a parent or a sibling on top would take the touch. The one exception is the slip switch, main_myslipswitch, which reacts to touches, not clicks. For that the class has its own static tap(), which sends a down and an up at (5,5) straight to the view, so that path also skips the window's hit-testing.

What I want is one way to press that goes through the real dispatch path. The shared base class AppJobs is the natural home, because logIn() and connected() there need it too, and the other job test classes can switch over as well. The press helper sends the down and up to the root view of the window that holds the control. It aims at the control's centre, worked out from its on-screen location relative to the root. Parents can then intercept, overlapping views can steal the touch, and a control outside its window simply misses.

For this to mean anything, views need real sizes. So AppJobs runs with the native graphics mode, and press fails with a message when the control measures under 10 px in either direction.

To tell whether the touch actually arrived, I wrap the control's own touch listener for the length of the press. I fetch the listener through the shadow, record whether an ACTION_UP reaches the control, and still delegate to the original listener so that custom controls like the slip switch keep working. A finally block restores the original listener. After dispatching I idle the main looper, so whatever the click posted has run before the next step looks.

Checking visibility before calling performClick() would be the cheaper route, but it would still skip the hit-testing that is the point of the change. Keeping tap() per file would only scatter the same weakness.

Several cases need a look. Dialog buttons, such as the exit dialog's negative button, the update dialog's positive button, and the picker's "确定", live in the dialog's own window, so getRootView() gives the dialog's decor rather than the activity's. The tab widget children, list rows passed to open(), and the nested call that opens a screen and then presses its finishRe all go through the same helper. With press covering the slip switch too, the local tap() becomes unused and goes. pullDown still dispatches its own drag sequence to the list, which is fine, because that is a gesture rather than a press.

Elsewhere, OtherVersionTest and ProgramJobsTest move to press as well, and whatever else in the project presses controls probably deserves a look. The tests themselves pin the behaviour down. Every existing flow except the WeChat prompt on the login screen, including login, profile edits, the password change, feedback and the update download, must still reach the same screens, toasts and server state. Now each step would also fail if its control were too small or unreachable.